When a dose is opened for editing, the "day before" reminder spinner always shows the same preset, whatever reminder the dose was saved with. A user who chose "two days before" or "a week before" sees the wrong option. If they save without noticing, the reminder quietly changes. The edit screen should open with the offset the dose actually has.

In setData the spinner is currently forced with spDayBefore.setSelection(1), no matter what was saved. The save handler turns the chosen spinner position into a concrete reminder date. That date is either a sentinel of "1970-01-01" or the dose day minus 1, 2 or 7 days. The offset itself is probably not stored anywhere, so I have to recover it by running that mapping backwards. I'll read a new "daybefore" extra, parse the "day" extra with sdfIso, and build the same four candidates using AppClass.addDays. The index of the stored date in that list becomes the spinner position. I chose this over parsing the two dates and subtracting because it reuses exactly the same date formatting, so the string comparison matches what was saved. The candidate order must stay in sync with the spinner entries and the save handler, and that still needs a check.

For edge cases: anything that matches none of the four candidates falls back to position 4, which I take to be the custom choice. If the day fails to parse, I log the error and leave the spinner alone. Callers that start this activity must now pass "daybefore", and I need to look at each of them. A test should open the screen with each stored offset and check the matching spinner position, and also cover an arbitrary date, which should land on 4.